Several identifiers in the download code are misspelled. In DownloadFileService these are the helper that checks for an already-running file name and the parameter of checkStopDownloadState. Related activities have the same kind of typo in a cursor loader, the Check_Box flag and the adapter's view list. The misspellings make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In DownloadFileService, findExitFileName scans the notification slots up to DOWN_NUM_MAX for a matching name. Its result gates whether findIdlePos is tried and a notification is shown. "Exit" reads as the wrong word; "Exist" is what it means. checkStopDownloadState takes a parameter spelled fileNmae and later compares map keys against it. I am renaming both to findExistFileName and fileName. Only the names change: the loop, the wait on mLock and the key comparison stay as they are.

findExitFileName is private, so the only caller to update is the one in this service. checkStopDownloadState is public, but a parameter name is not part of any call site. I am also correcting the similar spellings in p012 (Get_Cursour, blVaild) and DownloadManager (converViews, blVaild), including the comment that names the list. I should search the project afterwards for any remaining old spelling. There is no new behaviour to test. A build that compiles, plus the existing download and stop flows working the same, is enough.